Trail particles curve toward the wrong place. The bend of each trail's path is computed as if the trail started at the origin, so particles that don't begin near the top-left corner swing off-course. The curve should bend relative to each particle's own start and end points.

In the path setup, the Path moves to startX/startY and then calls quadTo with a control point and endX/endY. The control point is computed as a fraction of the span only: controlX is a random 0..30% of (endX - startX), and controlY is 30..60% of (endY - startY). Neither value is offset by the start coordinates. So the control point sits near (0,0) plus a small delta instead of between start and end. The comment itself says controlY should lie 30..60% of the way from startY to endY, which only holds once startY is added. The fix is to add startX and startY to the respective terms.

I keep the sequence of random.nextFloat() calls, including the two discarded draws, so the random stream stays the same for the rest of the particle setup. Negative spans still work, since the fraction just points the other way. A test should place start and end far from the origin and check that the control point lies within those bounds.